A promo or demo script needs to drive a landscape from outside. Today there is no way to tell when a landscape has finished loading, except by polling its task. A caller also cannot ask a landscape to play a named animation such as "daySwipe". Without these, scripted sequences cannot wait for readiness or trigger the visuals they need.

Right now LandscapeContent lazily creates a LandscapeContentTask. It hooks only the task's error signal, which consumes errors while the landscape is active. Nothing outside can learn that loading has finished without reaching into the task. I'll add an onReady Signal and dispatch it from the task's onFinishSignal inside the lazy initializer. The hook then exists exactly when the task does. I'll also add isLoading(), defined as the task not being finished. Note that calling isLoading() or touching task forces the lazy task to be created. A listener added to onReady after the task already finished will never fire, so callers should check isLoading() first.

For animations I'll follow the existing startSurprise pattern: an open playAnimation(name) with an empty default. Landscapes that have such animations override it, and the rest ignore the call. A test should check that onReady fires once when the task finishes, and that isLoading() switches from true to false at that point.